The manager attendance list shows the wrong normal-days figure. Each row's normal days value repeats the gone-days count, so managers see duplicated numbers and never the real normal-attendance count. Each row should show the normal-days value the server actually returns for that person.

While building each row from a result map, the code copies the server keys S00A through S00H into the attendance object. Both setGoneDays and setNormalDays read "S00H", so the normal-days field just duplicates gone days. This looks like a copy-paste slip. The key that belongs to normal days is probably "S000", since it is the only one in the sequence that nothing else reads. I will point setNormalDays at it and leave the other mappings alone. I should still check the server response to confirm that S000 is the right field.

Each key is read with a bare toString, so a missing S000 now throws. The catch in onPostExecute turns that into the generic failure toast, just as it already does for S00A–S00H. The nearby comment has to list S000–S00H so it stays accurate. A test should feed a map where S000 and S00H differ and check that normal days and gone days each show their own value.